The long-press interval callback for the trends chart widget implements an opaque dialog interface, MaterialDialog.f_2, through a method named b. That makes it hard to tell which MaterialDialog contract it fulfils. It should use the library's readable single-choice list callback names, so the code can be understood and kept aligned with the dialog library.

Right now ItemLongClickCallback implements MaterialDialog.f_2 and overrides b(MaterialDialog, View, int, CharSequence). It ignores everything except the position, which it passes to widget.applyInterval, and it returns that boolean. The signature matches MaterialDialog's single-choice list callback, so I switch the class to MaterialDialog.ListCallbackSingleChoice and rename the method to onSelection. The parameters, the return type and the body all stay the same. This is a rename only, so the returned boolean keeps deciding whether the selection is accepted.

Other classes are being moved to readable builder calls at the same time, such as title, items, positiveText, onPositive and show. Whatever call site registers this callback probably needs its builder method updated to the readable single-choice name too, and I still need to check that. A test only has to confirm that onSelection forwards the position to applyInterval and returns its result unchanged.